The user preference holding the map filter types a user has hidden is named favoriteTripPointIds, which misleads anyone reading callers into thinking it stores favorite trip points. It should carry a name that says it holds map filter ids, so the map filter code reads correctly.

Today UserPreferences exposes getFavoriteTripPointIds and setFavoriteTripPointIds. Its own Javadoc says the set holds hidden map filter types by id in string form, and the storage key is PREFS__USER_MAP_FILTER. Every caller uses it for map filters: MapFilterController, MapFilterFragment, HomeMapPresenter and TrafficSideBarController. Only the accessor name is wrong. I am renaming the pair to getMapFilterIds and setMapFilterIds, which surfaces in Kotlin as mapFilterIds. I am keeping the SharedPreferences key exactly as it is so values already stored still load. Changing the key would quietly reset users' filters to the defaults.

The rename has to reach the interface, the implementation and its comment, each call site, the comments in the fragment and the traffic controller, and this test. The test's assertions stay the same. It should still pin down that the controller reads the stored set fresh each time. With "2" and "7" stored, only BIKE_PATH is a hidden layer. After switching to "6", only TRAFFIC is. Behaviour must be identical, including the getter handing back the shared default set while nothing is stored.